Animator no longer fits the rest of the renamed code. Callers such as Projectile2 and Pickup now load frames with `setFrames` whether they pass bitmaps or ready-made sprites. The row-growing helpers they rely on now live in MathUtil. Animator should match both, so the game builds and loads animations as before.

Right now Animator has two loaders: `setFrames(Bitmap[], int)` and `setFrameData(Sprite[], int)`. Each one checks whether the last slot of `frameGroups` is already filled. If it is, it grows `frameGroups` and `frameDurations` by one row through ArrayUtils, then fills that last slot. The grow helpers now belong to MathUtil, so both call sites should use `MathUtil.growRectRows` and `MathUtil.growRows`. `frameGroups` is `Sprite[][]`, so `growRectRows` must take and return `Sprite[][]` rather than `Rect[][]`, and I retype it there. `growRows` for the durations still needs a look to confirm its element type matches `frameDurations`. `growRectRows` always adds exactly one row and ignores `n`, and both loaders only ever pass 1, so their behaviour stays the same.

I am renaming the Sprite loader to a `setFrames` overload because callers already use one name for both. A separate name would keep call sites inconsistent. Java picks the overload from the argument's static type. A bare `null` argument would be ambiguous, so any such caller needs checking. A test should show that consecutive `setFrames` calls each add a group, with the matching duration in `frameDurations`.